The layout-ID registry in LayoutIds has entries for the goal and guided-experience widgets, but none for the mood ("cysario") widget. That widget needs its picker, logged, and confirmation layouts, in both the default and image-based forms. Code elsewhere has to look these layouts up by name, the same way the other widgets do.

LayoutIds is an abstract class of public static int fields, the widget fields each set to a com.tordatro.finch.R.layout value. It already covers goalWidget, goalWidgetSmall and guidedExperienceWidget. A static block then assigns numeric values to layout0, layout1 and others. The mood widget's layouts have no fields at all, so callers have nothing to resolve them through. I will add fields next to the existing widget entries, in the same style, pointing at the R.layout constants. Several logical names share one resource, just as goalWidgetSmall reuses goal_widget. defaultLayout and cysaRioWidget map to cysario_picker. The four logged variants, small and mood, map to cysario_logged. The image variants use the cysario_image_* layouts, and cysaRioWidgetResizable shares cysario_image_picker.

Because the fields are declared before the static block, they are set from R directly and do not depend on the numeric layoutN assignments. I still need to confirm that these layout XML files exist in the resources, since otherwise R.layout will not compile. I also need to check whether the widget provider code that picks a layout by size or state reads these exact field names. A test should check that each new field equals its intended R.layout constant, especially the shared mappings.